UserInfoService never stops itself once its user-details fetch or user-update request finishes, whether it succeeds or fails. The service lingers in the background after its work is done. Each request should end its own start when it completes, as the other network services are being made to do.

Today, in onStartCommand, UserInfoService subscribes to the API calls for fetching user details and for UPDATE_USER_REQUEST. In the success path of the fetch it saves the data and posts UserDataEvents.UserDetails. In the error path it only logs. The update success consumer is empty. Nothing calls stopSelf, so the started service stays alive until the system kills it. AuthService and GoogleAPIsService already stop in their callbacks, and they are moving from the plain stopSelf() to stopSelf(startId).

I'll call stopSelf(startId) in both success and error callbacks of each request. Using the start ID matters because several intents can be in flight at once. A bare stopSelf() from whichever call finishes first would tear the service down while another request is still pending. With stopSelf(startId), the stop only takes effect when the ID matches the most recent start. In the fetch success path the stop should sit inside the block after the event post, so saving and posting still happen first. A test should start two overlapping requests and check that the service stays running until the last one completes, on both the success and the error path.